The shared click handler that serves the voice keyboard, the undo/redo screen, conversation, language selection, theme preview, tashib, wallpaper, home and translation-history screens does not build. It refers to classes and members with unclear short names that nothing in the project resolves, and it imports HomeFragment from the wrong package. I want it to compile against the real Android, AndroidX, Glide and logging APIs and the current field names on the service, activities and fragments, while every click branch behaves as it does today. Until then the app cannot be built.

Today each case in onClick casts the stored component to the screen it expects, checks it for null and then calls members that do not resolve. Examples are h_2.n for the RECORD_AUDIO check, bd.a_2.a.h and .e for logging, RecyclerView.d_2 with f(), s.b() on several activities, backPressedCallback.a() on the preview screen, an m_2 request built through com.bumptech.glide.b_2, and a0 on the translation fragment. HomeFragment comes in from ui rather than app.ui. The intent behind each call is clear from its surroundings, so my job is to map each one to the real API without changing behaviour.

The mapping follows from context. The permission gate compares ContextCompat.checkSelfPermission against 0, which is the granted value, so the "open the permission activity" path still runs only when the permission is missing. The log pairs become Timber.Forest.tag followed by Timber.Forest.e, keeping the same tag strings and messages. The conversation adapter is a RecyclerView.Adapter, and after the selection sets are cleared it needs notifyDataSetChanged. The s.b() calls on the conversation, language-selection and tashib activities are back presses, so I route them through getOnBackPressedDispatcher().onBackPressed(). The preview screen calls handleOnBackPressed on its callback through getBackPressedCallback(). The history button uses startActivity with the existing "selectedId" = "his" extra.

For the wallpaper branch I could try to copy the old two-argument call shape that passed the request back in. The plain Glide chain says the same thing more clearly, though: with the activity, asBitmap, load imageSource, into a SetHomeWallpaperCallback. The bottom sheet still closes right after the request is made, without waiting for the bitmap, and the catch block still logs and returns. I keep that ordering. The comment about the no-selection path in the conversation case should also say "goes back" now that the odd name is gone.

Field names have to match the rest of the project. The service's popup is now keyboardPopup, not speechPopup, and the home and translation fragments expose myActivity. The sibling listeners change the same way, using keyboardPopup, the app.ui HomeFragment import and the back dispatcher, so this file must agree with them. I still need to check that PreviewThemeActivity actually has getBackPressedCallback, that keyboardPopup is reachable from this package, and that timber and androidx.core are real dependencies.

There are edge cases to keep. The voice branch still dismisses keyboardPopup only when ThemedKeyboardPopup.isEnabled is false, then sets the flag back to true, and it still ignores a tap while isListening is true. In the conversation case, leaving selection mode only when something is selected, and otherwise going back, must hold. The swallowed exception around the refresh stays as it is. A back press through the dispatcher finishes the activity if no callback intercepts it, which is probably what s.b() did, but I want to confirm that no screen registered a callback that would now change the result. The translation branch still throws the uninitialized-property exception when myActivity is null.

Tests should pin down a few things. Without RECORD_AUDIO the permission activity opens, and with it recognition starts. A click with a selection clears both sets, turns off selectionMode and refreshes the list without leaving the screen. A click with no selection triggers back. The wallpaper click issues a bitmap load and dismisses the sheet. The history button starts InnovativeTranslationActivity with selectedId "his".